The decline button on the second step of own pending operations is wired with its own inline method reference, while other screens are moving their click handlers onto shared dispatching listener classes. The decline action should go through that same shared click handling, so behaviour stays identical: tapping decline still declines the selected operation, in the same situations as today.

Today createNavigateToBottomMenu offers the decline button only for a third-party authorization whose operation status is not PendingNotExecuted. In that case it sets the button text to the decline string and attaches this::declineOperation. Otherwise it falls into the reuse branch, which I am not touching. I want only the decline wiring to move to the shared OTP-sample click listener, which is already being used with index 3 for the OTP chooser in GenericTransactionOtpCodeFragment. That listener receives the fragment instance plus an integer selector and routes to a static entry point. Since declineOperation is private, I need a public static method that takes the fragment and the clicked view and forwards to declineOperation. I am keeping declineOperation itself unchanged.

The main risk is the selector. Index 2 has to land on the branch of the listener that casts to OwnPendingOperationsStep2Fragment and calls the new accessor. It must not collide with another screen's case, so I still need to check the listener's dispatch for that. The listener holds a reference to the fragment just as the captured this did, so lifetime does not change. A test should pin down that, for a third-party operation not in PendingNotExecuted, clicking the button calls declineOperation with that view. It should also check that the reuse path is unaffected.